The shared JSON client holder is written with unclear single-letter types, a numeric factory code and direct access to a builder's internal list. Nobody can tell what library or configuration it uses. It should read in terms of the real JSON library and its Kotlin support, with the same shared-instance behaviour.

Right now the static initializer of NetworkClientHolder creates a u_2 builder and an a_2 object built with the argument 6. It inserts that object at index 0 of the builder's exposed list a, then passes the builder to the x_2 constructor. The result is stored once in the static client field, so every caller shares it. I read these as a Moshi builder, the Kotlin reflection adapter factory and the built Moshi instance, and I want the code to say so. I'll use the builder's public add and build calls instead of touching the list field and calling the constructor directly, because those two depend on internals.

The edge case is ordering. The comment says the factory goes to the front of the list. I need to confirm that add places it ahead of the built-in adapters, which I believe Moshi does. The same kind of renaming is happening in the ads, crash and database code, so the call sites that read client should still compile against the new field type. A test should check that client is non-null, that it is the same instance on every read, and that a Kotlin data class round-trips through it.